The quick deposit analytics calls in the view model no longer line up with the event constructors. They use argument labels such as `source`, `displayAmounts` and `wasValid` for `QuickDepositFragmentEvent` and `QuickDepositContestEntryEvent`. `QuickDepositManager` builds the same events with different labels, such as `userMinPossibleDeposits` and `typedAmount`, so the two sets cannot both be right. The view model needs to compile again and keep sending exactly the same values for home-screen and draft-screen deposits, so the deposit analytics stay intact.

When the flow is not contest entry, the view model sends a `QuickDepositFragmentEvent`. It carries the home screen source, the action, the integer deposit option amounts, the default option's amount, the typed amount, the error code, the min and max deposit, and a validation flag that is only set for `OtherChosen`. In the contest flow it sends a `QuickDepositContestEntryEvent`. That event carries the draft screen source, a list holding the shortfall and then the first raw option amount (or zero), the shortfall again as the default amount, the typed amount, the error code, the shortfall once more, and min and max. Every one of these uses a named argument. `QuickDepositManager` labels the same slots differently, so the labels here probably no longer match the constructors.

I could rename the labels to whatever the constructors declare now. But the labels are already drifting in several places: other call sites in the project are being brought in line with renamed parameters. So I will pass the arguments by position, as the manager call sites will. The values and their order stay exactly as they are now.

Passing by position brings its own risk. The argument order must match the constructor's declared order precisely, and I still need to check that. Neighbouring `Double` slots would silently accept a swap. The contest event is the trickiest: `fundsShort` goes in three times, once in the amount list, once as the default amount and once as the shortfall field. A test should build both events from a known view model state and check each field. That means the amount list, the default amount, the typed amount, the error code, and min and max. It should also check that the validation flag is null unless the action is `OtherChosen`, and that the contest list is the shortfall followed by the first option amount or zero.